The customer list repository no longer matches the entities it works with. The account list entity, the contact and account records, and the contact mappings now use different property names for the sync flag, the organisation id and the contact id. The repository still reads and writes the old names, so it does not compile.

It should use the current names everywhere, with no change in behaviour. The primary account must still be flagged as synced. Stale contacts and accounts must still be found and removed under the same (org, id) keys. Primary contact-account mappers must still be built from the same values.

The repository is an interface that combines the contact, account and query DAOs and puts list and sync logic on top of them. It marks the primary account in a page of results by setting a flag on the account entity. When it saves contacts or accounts, it builds (orgId, id) keys from the incoming records so that removeMissingCustomers can drop rows that are no longer present. It also builds a PRIMARY ContactAccountMapper for each contact record that carries an account. Each of these steps reaches into fields whose names have since changed: synced, accountOrgId, recordOrgId and subFormId.

The cause is a pure rename on the model side, so the fix is to follow the new names. Setting account.synced becomes setting account.isSynced. This happens in both places where the primary account is flagged: the mapping of the query result and the sublist branch. The contact records' accountOrgId and the account records' recordOrgId both become orgId. The contact mappings expose contactId instead of subFormId. I considered adding compatibility accessors on the entities so the old names keep working. I am not doing that, because it would keep two names for one field, and the DAO interfaces are already written against orgId-first keys.

The subFormId rename deserves a closer look. In the contacts branch, findAll(recordId, customerId) probably returns the contact ids mapped to an account. Those ids are then subtracted against the ids taken from the new mappings. Calling that field subFormId hid the fact that both sides of the set difference are contact ids. Naming it contactId makes the comparison read correctly. The comment in the accounts branch says it is the same set difference keyed by accountId instead of the contacts key, so it has to name contactId as well, or it will point at a field that no longer exists.

Behaviour has to stay exactly as it is, and a few details are worth keeping in mind. The primary account flag is still set on the entity returned by the query rather than on a copy; the existing comment says so, and I am leaving that alone. The delete sets are still computed whenever old ids exist. They are acted on only when newOrder is set, and records are saved either way. The IdPair keys keep their order of org id first and entity id second. That matches the DAO docs for upsertAll and removeAccountIds, which delete by (orgId, contactId) and (orgId, accountId). The mapper still takes the record's org id, the contact id, the entity's accountId and "PRIMARY", in that order.

Other callers of these entity fields probably need the same renames. That includes anything else that reads accountOrgId, recordOrgId, subFormId or synced on these types. I still need to search the project for leftover uses, since the compiler will only catch them once the entity side is final. I should also check that the mapping type used in the contacts branch really exposes contactId and not some differently named field.

A test should pin down the unchanged behaviour. After a listing, the account whose id equals primaryAccountId has isSynced set to true and the others do not. Saving contact records passes IdPair(orgId, contactId) keys to removeMissingCustomers, and saving account records passes IdPair(orgId, accountId). The stale-id set is the old ids minus the new contactId or accountId values, and it is removed only when newOrder is true. A contact record with an entity yields exactly one PRIMARY mapper built from its orgId and contactId.